When a connection attempt fails, the error code reported to callers is often wrong. A specific failure raised inside the request, such as -105, gets remapped to a generic code by the catch-all handler. An unparseable server error code can also show a value left over from an earlier request on the same connector. After a failure the connection may be left open. Callers need each attempt to report its own accurate error code and to leave no connection open.

Right now connect resets closed, timedOut and attempts at the start of each attempt, but not errorCode. The outer catch(Throwable) checks timedOut first and throws -102. Otherwise it maps by exception type: ConnectionNotFoundException becomes -106, SecurityException is handled next, and an IllegalArgumentException, including a NumberFormatException from Content-Length, becomes -103. A ServiceException thrown deliberately inside the try, such as -105, falls into this same chain, so its own code is not kept. When the server's error code is not a number, the inner handler throws -127, and errorCode still holds whatever the last request left in it.

My fix has three parts. I reset errorCode to -1 next to the other per-attempt flags, so the "keeps -1" behaviour holds on a reused connector too, not just a fresh one. In the outer catch I rethrow a ServiceException as it is before any type mapping, so the precise code reaches the caller. The timeout check still runs first, so any failure while timedOut is set stays -102. I'm keeping that order on purpose, since the comment documents it. I also call close2() at the top of the catch so every failure path releases the connection. I still need to check that close2() tolerates a half-opened connection and doesn't throw, because a throw there would hide the real error. I'll update the two comments to match.

Tests should pin down four things. A -105 raised inside the try surfaces as -105, not something remapped. A timeout still yields -102. A non-numeric server error code after an earlier failure leaves errorCode at -1. The connection is closed after each of these failures.